The request builder in the subtitle search code is named `searchResaultBuilder`, which is misspelled. The same name is copied into the subscene page loader. Related variables elsewhere, such as `hashMap` and `json`, describe the wrong thing. The names should say what the values hold, so the networking code reads clearly and stays consistent across screens.

In the subtitle search, I build a GET request to the search URL with the user agent and no caching. On KitKat I swap in the HTTP client from `AppUtils`, then call `getAsString`. The builder is called `searchResaultBuilder`, which is misspelled. The same block with the same name appears in `ViewSubScene`, where it isn't even a search. That makes the copy look wrong. A neutral `requestBuilder` fits both places. I'm not pulling the shared block into a helper: this is a rename only, and behaviour must not change.

All three uses in each method need updating: the declaration, the `setOkHttpClient` call inside the KitKat check, and the `build()` call. While I'm at it, I'll rename `hashMap` in `ViewSubScene` to `mapSubscene`, including its mention in a comment. I'll rename `json` in `DownloadDialog` to `page`, since it holds page text scanned with a regex. There is no new behaviour to test. The check is that it compiles and that search still returns results.